When I pick a favorite place as the pickup or destination on the set-location screen, the field fills in but the map does not change. The marker stays where it was and the route is not redrawn. Choosing a favorite should move that end's marker and redraw the route, just as choosing a suggestion does.

Today SetLocationFavoritePlaces.usePlace only stores the chosen place in AppUtils.aPickupAddress or aDestinationAddress and then sets the text field without filtering. Nothing tells the map that the address changed. In SetLocationFragment, addPickupMarker and addDestinationMarker already handle this. They take the old marker off mapView's overlays, place a new one and draw the route once both ends are stored. But both methods are private, so the favorites fragment cannot call them. The simplest fix is to make both methods public and call the matching one through SetLocationFragment.mSetLocationFragment right after the address is assigned. Copying the marker logic into the favorites fragment would duplicate its error handling, since addPickupMarker logs a non-numeric coordinate or a missing drawable and skips the route.

Each method does its own null check on the stored address and removes the previous marker before adding a new one. Calling it again should therefore replace the marker rather than stack a second one. The test should check the overlay list after a pickup favorite is chosen. It should contain Dropoff, then Pickup, then the route, so the old pickup marker and old route are gone and a fresh route is there. A destination-side check would be worth adding too.